The push-messaging code in the application class relies on opaque member names: a settings check called `d.P()`, an executor called `g`, and service callbacks named `c` and `d`. Readers cannot tell which callback handles incoming messages and which handles new tokens, or what the check guards. These should get descriptive names so the push flow is understandable and maintainable.

Today the application builds a token task. When `messaging.d.P()` is true, it yields an IllegalStateException saying the API is disabled. Otherwise it runs a `MessagingRunnable` on `messaging.g` and hands the resulting task to `TokenListener`. `PushNotificationService` overrides `c(PushMessage)` to turn the message extras into an intent, and overrides `d(String)` to record the token through the application. Behaviour is fine; the names are the problem. I'll call them `settings.isTokenApiDisabled()`, `taskExecutor`, `onMessageReceived` and `onNewToken`, which match what the surrounding code and the exception text already describe.

A local alias or comment won't do. The service methods are overrides, so the names must match the base class, and other callers depend on them: `DeferredTokenTask`, `DeferredNotificationTask` and `AppTest`. Those call sites, and the `blockingGetToken` accessor used in the test, are renamed alongside, with no change in logic. The existing tests should still show that the fetched token equals the stored `pushToken`, that pushed messages are handled when deferred, and that `onNewToken("token-2")` is stored.